In the 视频 channel, the first video (list pattern 2) appears in the big video row with its title shown twice: once over the player cover and once under it. The title should appear only once, under the cover, so the card doesn't repeat itself.

NewsVideoHolder passes the title to the player with setCoverTitle whenever isShowVideoCoverTitle() returns true. It then also sets the cover title view to VISIBLE or GONE from that same method. That second call overrides whatever the row's layout decides about the player's cover title. The big video row already prints the title under the cover, and probably sets cover_title_visible off on the player. Forcing VISIBLE from code cancels that, so the title shows a second time over the cover.

Instead of overriding isShowVideoCoverTitle() for that row, I'll drop the explicit visibility call. The holder keeps handing the title text to the player, and the layout's cover_title_visible decides whether it shows. Other rows that want the title over the cover probably need their layouts checked so they still set the attribute. I'll update the doc comment on isShowVideoCoverTitle() to explain this split. The test should open the 视频 tab, wait for its first video to load, check that a video_view exists, and assert the title text appears exactly once.